A native ad requested through the Flutter channel does not behave well end to end. The answer to a request can reach Dart off the main thread, because the billboard network reports a load or a failure from its background request thread. A second show of the same ad id is not refused. Destroying the ad may not clear the screen. The wanted behaviour: the request answers on the main thread, a native ad shows once and a repeat show is refused with a log, and destroying it leaves nothing behind in the activity. It should be tested through the channel as an app would use it.

The billboard provider loads each ad on a background thread with a blocking Retrofit call. When the response is unsuccessful or empty, or the call throws, it calls `listener.onAdFailed` right there on that thread. A successful load goes through `BillboardAdEvents`, which calls `load.listener.onAdLoaded` on whatever thread emits the event. The waterfall, and the Flutter channel result behind it, therefore hear of a load off the main thread. A `MethodChannel.Result` should be answered on the main thread, so I will post all three callbacks through `MainThread.post`. The rest of the load path stays as it is. I will note this in the provider's class comment.

Showing a native ad runs through `LoadTask`. It finds the adapter and binds the ad into a container over the bottom of the activity. Nothing there checks whether the ad id is already on screen, so a second `showNativeAd` would bind again. `NativeAdManager` already keeps the shown ads by id. I will refuse the show early when `ads` already holds the id, and log "The native ad with the provided id was already shown.". I prefer a log to an exception here: the call comes from Dart, and the other guards in `LoadTask` also log and return. This is different from the old unit-level test, which expected a `TapsellException` when `show` was called twice on the ad object itself.

In the provider's native show, a fresh `FrameLayout` is added into the container and the ad is bound into that inner frame. Destroying the `BillboardFlutterNativeAd` then probably only deals with the inner frame, so the container can stay attached to the activity's content. I will hand the container itself, cast to `FrameLayout`, to `BillboardFlutterNativeAd`, so destroy works on the view that actually sits in the content. I still need to confirm that the container is always a `FrameLayout` subclass; the cast assumes it is.

The existing test builds a `BillboardFlutterNativeAd` by hand, puts a `BillboardNativeAdShowInfo` into `pendingAds`, and calls `show` and `destroy` directly. That skips every part that is broken. I will replace it with a test that drives the real channel. It calls `requestNativeAd` with the zone and records the returned id together with `Looper.getMainLooper().isCurrentThread()` from inside `success`, so the thread is pinned down as well as the id. It then calls `showNativeAd` twice and idles the main looper. After that, `android.R.id.content` should have exactly one child. Dart should get `OnBillboardNativeAdShow` carrying the mediation id, then exactly one `onAdImpression`. After `destroyNativeAd`, the content should have no children and a third message, `OnBillboardNativeAdDestroy`, should arrive. The import of `BillboardNativeAdShowInfo` goes away, and `RecordedRequest` comes in.

This new test issues its own billboard ad request against the shared mock server. The interstitial test reads the first recorded `/api/v1/billboard/ad` request and expects `INTERSTITIAL`, which only holds if nothing else has requested first. I will make it check the most recent request instead, so test order does not matter.

The general ads test should cover the same path at the SDK level. It should request through the channel, show twice, wait for the "already shown" log, check one child and a single impression event, and after destroy wait for an empty content view. The edge cases to watch are a destroy arriving before the show has been posted, and a request that fails: its error should now also reach Dart on the main thread.